Opening a live TV category shows every live stream in the store, not just that category's channels. `Repo.getLiveStreamLiveData` takes a category but ignores it. It should return only the streams whose category id matches the given category, so that a category screen lists its own channels and updates as the store changes.

Right now `getLiveStreamLiveData(Category category)` wraps `liveStreamBox.query().build()` in an `ObjectBoxLiveData`. The category argument is never used, so any observer gets the full box. The fix belongs in the query itself. I will add an `equal` condition on `LiveStream_.categoryId` against `category.getCategoryId()`, which means importing the generated `LiveStream_` properties and `QueryBuilder`. Filtering in the query is better than filtering the list in the view model afterwards. The live data then re-emits only matching rows, and ObjectBox can use the condition directly.

I am choosing case-insensitive string matching, because ids arrive from the server as strings and case should not decide the match. The method still assumes a non-null category, as it would throw otherwise, so it is worth checking whether callers can pass null.

A test should sync the stub server's data, look up category "2", observe the returned live data until it has a value, and assert that exactly two streams come back. It should then remove the observer.